The abstract login binding is now the shared base for other screens, such as the "me" fragment binding. Two things get in the way. There is no way to read back the click listener a screen has set. The constructor also ties its unused card-view argument to a project-specific CardView class instead of the standard AndroidX one. Callers should be able to get the current click listener (possibly null), and build the binding against the standard card view type.

LoginBinding2 keeps a clickListener field and declares setClickListener as abstract. Subclasses like MeFragmentBinding assign the field, mark bindings dirty and request a rebind. Nothing exposes the value again, so code that only holds a LoginBinding2 cannot ask which listener is active. I'll add a concrete @Nullable getter on the base class. A getter in each subclass would repeat the same one-line body and would not be reachable through the base type. The field lives in the base, so the accessor belongs there too. It has to return null until a listener is set, because the subclasses start from an unset field and treat the listener as nullable.

The constructor takes authCardLayout as com.renbedex.widget.cardview.CardView. The class Javadoc says authCardLayout, like agreementIcon, authText and statusBar, is not kept. MeFragmentBinding passes null for it. I'll change the type to androidx.cardview.widget.CardView. The base then depends on the standard widget and not on the project's own card view, probably so that layouts built on the AndroidX card can reuse this base. Because the argument is dropped, behaviour does not change. Any subclass that passes a real view of the old class will stop compiling, though, so every caller of this constructor still needs a check.

A test should pin down four things. getClickListener returns null on a fresh binding. After setClickListener it returns the exact same instance. After a later setClickListener(null) it returns null again. A subclass such as MeFragmentBinding should still construct with a null authCardLayout.